Across the birdhouse farming tasks, the shared BirdhouseTracker is referred to as "helper", and lambdas use terse names like "i" and "g". That makes the birdhouse code hard to read and maintain. The wanted outcome is consistent, descriptive naming, with no change in behaviour.

In SetupBirdhouseTask.handleTarget, the object at the target location comes from `helper.getObjectAt(target)`. That field is a BirdhouseTracker, and the sibling tasks and the tracker itself are being renamed so the field reads as `tracker`. The two inventory predicates here, one finding the material by ITEM_NAME_SUFFIX and one checking for REQUIRED_ITEM_NAME, name their parameter `i`. I rename it to `item` to match the style elsewhere. The logic stays the same: the distance check over 16, using the material on the clockwork, and the early `return false` paths.

This only compiles if the inherited field in BirdhouseTask is renamed to `tracker` as well, along with every subclass that touches it. Seed and Empty are among them, and other subclasses probably need a look. No new tests are needed. Existing behaviour, such as handleTarget returning false when the object is missing or out of range, should stay green after the rename.